The user header holder, and the adapters and holders near it, look up layouts, view ids, and drawables through an indirection class, `AppResources`, and its nested groups. This does not match standard Android resource access. It hides references from the IDE and tooling, and it makes it harder to confirm that a referenced resource really exists. These classes should use the app's generated resource class directly. The inflated header, the bound views, the border styling, and the gender-dependent age icon must behave exactly as they do now.

Today `UserHeaderHolder` inflates `mem_user_header` through `AppResources.LayoutRes`. It resolves each child view (`tv_age`, `tv_name`, `tv_area`, `tv_height`, `tv_attention`, `iv_user_img`, `authTextView`, `statusLayout`) through `AppResources.IdRes`. When binding, it picks `icon_nan` or `icon_nv` from `AppResources.DrawableRes` based on `user.getGender()`. What `AppResources` does internally still needs a look. It probably just forwards to generated ids or resolves them by name. Either way it is an extra layer between this code and the resource table, and neither lint nor "find usages" follows it cleanly.

The fix is to import `com.app.R` and reference `R.layout.mem_user_header`, `R.id.*`, and `R.drawable.icon_nan`/`icon_nv` directly. The resource names stay exactly the same. Only the access path changes, so behaviour should not change as long as `AppResources` was mapping those names to the same resources. I'm not adding a thin helper or keeping `AppResources` as a facade. The point is to remove the indirection, and a new wrapper would just bring it back. The other logic in the holder stays untouched: the `Color.parseColor("#c879ff")` border with width 4, the attach-state listener, and the `ShapeDrawables` age background.

One edge case is any id that `AppResources` handled differently from a plain generated constant, for example through name-based lookup. If a name doesn't exist in `R`, the build will now fail at compile time instead of at runtime. That is a welcome change, but every name has to be checked. `authTextView` and `statusLayout` are camel-cased ids. They need to exist with exactly that spelling in `mem_user_header`, or `R.id` won't have them. The deprecated `getResources().getDrawable(int)` call stays as it is. Replacing it is a separate concern.

The same swap is needed across the other classes that use `AppResources`. `RecommendAdapter` and `RecommendAdapterCopy` use layout, id, drawable, and `StringRes` entries, including `str_sayed_hello_message`. `MemberRowHolder` and probably more files do the same. Each one needs its import replaced and every `AppResources.XRes.name` rewritten to `R.x.name`, with the matching mapping: LayoutRes→layout, IdRes→id, DrawableRes→drawable, StringRes→string. Once nothing references `AppResources`, it can probably be deleted. Whether anything else still depends on it needs checking first.

A useful test inflates `UserHeaderHolder` with a context and asserts that every looked-up view is non-null and has the expected type. It should also bind a user with gender 0 and one with any other gender, and verify that the age view's left compound drawable is set in both cases and that the age text matches `user.getAge()`. Beyond that, a clean compile is the main guarantee that every referenced resource name resolves.